The morning exercise list adapter stores its five row text views under the names t1 through t5. Anyone reading the binding code has to keep a comment in mind to know that t1 is the work date, t2 the work type, t3 the track, t4 the workouts and t5 the gear. This makes the adapter hard to follow and easy to break when a column is added or reordered. The adapter should say what each column holds directly in its names. The rows must look and behave exactly as they do now.

Right now MorningexerciseAdapter keeps an inner holder class, MorningExerciseViewHolder, with five TextView fields called t1 to t5 and matching getters and setters. The ViewHolder constructor looks up R.id.text1 through R.id.text5 and stores them in that order. In onBindViewHolder, when the Trackwork has a non-null horse code, t1 gets the formatted work date from FormatUtils.formatDateSlashes, t2 the work type, t3 the racecourse track, t4 the workouts and t5 the gear. Otherwise all five are set to empty strings so a recycled row does not show old text. The only link between a slot number and its meaning is a comment in the constructor.

That comment is the problem. The names carry no meaning, so every reader has to check the mapping again. The mapping also lives in two places: the constructor's id order and the bind method's field order. I want the names to carry it. I'll rename the fields, getters, setters and local variables to workDate, workType, track, workouts and gear. I'll also cut the constructor comment to a plain statement of which id feeds which field.

I could also rename the layout ids text1 to text5 to match. That touches the layout resource and any other code that might use those ids. I'd need to check the project before doing it, and it isn't needed to make this class readable. So I'll leave the ids alone. The comment stays as the bridge between id and field. I'm also not going to tidy the odd habit of reassigning fields = this.holder between lookups, or the repeated null checks. The null checks are there because findViewById can return null if a layout lacks an id, and I want to keep that behaviour as it is. This is a pure rename.

The edge cases are about keeping behaviour the same, not new logic. The order must match exactly: text1 to workDate, text2 to workType, text3 to track, text4 to workouts, text5 to gear. Then each Trackwork getter must land on the same view it did before. The clearing branch needs the same care, so that all five views are still blanked when the horse code is null. The alternating row backgrounds and the surrounding try/catch are left as they are.

The getters and setters are public on a public inner class, so other code could in theory call getT1 and the rest. I'll search the project for any use of those names before I finish. Any callers would need the new names. If there are none, the rename stays inside this file. The layout file needs no edit, since the ids don't change.

A test should bind a Trackwork with a known date, work type, track, workouts and gear, then check that each of the views at text1 to text5 shows the right value. The date should be in its slash-formatted form. A second check should bind a Trackwork whose horse code is null to a holder that already has text. It should confirm that all five views end up empty. Those two checks pin down that the rename kept the mapping intact.